The account, wallet, payment and edit-password view models no longer compile against the current shared code. Their Rx observer overrides still declare the subscription, result and error parameters as nullable, and a few calls use outdated names, such as the delete-account error logger and the open-cart and error-message accessors. The module should build again with the same behaviour: the progress bar is shown and hidden as before, and user deletion and payment-method results are handled as before.

In the account view model, several `SingleObserver` overrides take nullable parameters. That includes `onSubscribe(d: Disposable?)` in the delete-user, cart and payment-method chains, and `onSuccess(t: Resource<PaymentMethod>?)`. The observer interface now declares these parameters as non-null, so the overrides no longer match it. I'm making the parameter types non-null. The existing `d?.let { addDisposable(it) }` calls can stay, because a safe call on a non-null value is only a warning and still registers the disposable. The same fix is needed in the wallet, payment and edit-password view models. Those also need `getOpenCartUseCase.getCart()` and `error.errorMessage`, and in the payment view model `getPaymentMethod` now takes a non-null basket id.

The delete-account `DataError` branch calls `logDeleteAccountError(this@AccountViewModel)`. The logger no longer takes the view model, so I'm calling it with no argument. Its definition still needs a look to confirm that it logs the same thing. Now that the payment-method `when (t)` has a non-null subject, the compiler requires it to be exhaustive. Rather than listing every `Resource` subtype, I'm adding an empty `else` branch. Any other result then falls through to the code after the `when` that hides the progress bar, as it did before. A test should pin down three things: the progress bar is shown on subscribe and hidden after both Success and DataError, `userDeleted` becomes false on DataError, and disposables are still added.